Playback tests are flaky on busy machines. While the test waits for a condition, Robolectric's clock moves ahead too fast, so songs can play to their end before the slower threads catch up. The check then misses the state it expected. The tests need to behave the same however loaded the machine is.

Right now `waitUntil` in PlaybackFixture loops in a fixed pattern. Each pass idles the main looper for 10 ms of Robolectric time, checks the condition, fails once the wall-clock timeout is past, and sleeps 2 ms of real time. The player's own thread schedules its work by Robolectric's clock, so simulated time keeps moving even when the other threads are starved. On a loaded machine that can add up to a whole short track over many iterations. By the time the condition could be seen as true, the song may already have finished and moved on.

I'll reduce the step to 1 ms and leave the timeout and the real-time sleep as they are. Simulated time then grows much more slowly per pass while the threads still get real time to run, and the default 30-second wall-clock limit still caps the wait. An alternative would be to pause the player clock during waits, but that would change how the fixture drives the player, and a smaller step is the least intrusive fix. I'll update the KDoc to explain the reason. A test should check that a state reached mid-song, such as "playing", is still observed while the song is playing, not only after it ends.